The confirm dialog used across the visit-plan screens has no single naming for its two buttons. Callers mix cancel/confirm names for the button text with differently named listener setters, and another screen uses left/right button names for the same thing. The dialog should expose one consistent cancel/confirm vocabulary, with setCancelText and setConfirmText alongside matching cancel and confirm listener setters, so every screen configures it the same way and still builds once the dialog's API is unified.

In the add-plan activity, both places that warn about route-order rearrangement before submitting build the dialog the same way. They set the message, blank the texts with setCancelText and setConfirmText, then attach handlers through setOnCancelClickListener and setOnConfirmClickListener. The text setters and the listener setters follow two naming styles for one button, and the visit-plan fragment uses a third style (setLeftButtonText, setLeftButtonListener and the right-hand pair). The dialog API is being settled on cancel/confirm names throughout, so the listener setters become setCancelListener and setConfirmListener, and these call sites must follow or they will no longer compile. I could keep the old names as aliases on the dialog, but that leaves two ways to do one thing, which is the inconsistency I want gone. So I switch both call sites in this activity to the new names and leave the handler bodies untouched.

The behaviour must not change. The cancel handler only dismisses, and the confirm handler dismisses and then goes on with the rest of its existing body. Both submit paths in this file need the edit, not just one. Outside this file, the dialog class itself and any other screens that call the old setter names still need checking and updating. The fragment's left/right calls are moving to the same cancel/confirm names. A test should pin down that in both submit paths, tapping cancel only closes the dialog, and tapping confirm closes it and still runs the submission flow as before.